The comment above the commented-out logging step in NetflixPlatformFactory says that step waits on util.LoggerState and util.data.FileStore. The logging agent no longer uses either. The comment should list only the dependencies that are still outstanding, so whoever re-enables logging knows what is really blocking it.

The manifest builder in NetflixPlatformFactory keeps step 1, the logging agent, commented out. Above it sits a note listing the pieces that step waits on: DeviceAuthService, util.LoggerState, util.data.FileStore, android.app.ServiceAgent, DeviceAuthManager and LoggerInitializer. LoggingAgent2 is changing alongside this. It now sets netflixEventSender.storage with FileDataStore rather than FileStore, and reinitLogger synchronizes on and resets Logger rather than LoggerState. Because of that, two entries in the note are stale. Leaving them would send whoever re-enables logging after classes the agent no longer touches.

I'm only trimming the list. I'm not swapping in FileDataStore and Logger, because I can't tell from here whether they are still missing. That needs a look before anyone adds them back. The remaining entries stay as they are, and the commented-out LoggerInitializer.init and LoggingAgent2 calls are untouched. This is a comment-only edit, so behaviour doesn't change and there's nothing for a test to pin down.